The bar chart of grade totals sets the top of its value axis from the first grade's total. When a later grade has a larger total, that bar runs past the top of the axis and gets clipped or misdrawn. The axis should instead reach the largest total among the grades. Separately, the mapping from motion tokens to animation specs ignores the motion scheme it is given and always returns the default scheme's specs. Themed or custom motion schemes therefore have no effect, and they should.

The chart composable takes `Lists.first(totals)` as a `Count` and passes `first.rounded(false)` as the upper bound of the `ValueAxis`, with an `AxisRange` from 0L. That only works if the first grade is the largest. Nothing here sorts `totals`, so any grade after the first with a larger `longValue()` exceeds the axis. I'll take the maximum by `longValue()` and round that instead. The comment's note that an empty grades list throws still holds, because `maxBy` throws on an empty collection just as `first` does. Ties don't matter. I'm keeping `rounded(false)` as it is, so the rounding behaviour stays the same and only the value fed into it changes.

The motion helper branches on `token.ordinal` but reads every spec from `MotionScheme` itself: `defaultSpatial`, `fastSpatial`, and so on. It should read them from the `scheme` value the function receives, so a caller-supplied scheme actually drives the returned spec. Because I'm not renaming or reordering branches, the ordinal mapping and its dependence on `MotionToken` declaration order stay the same, as does the `noWhenBranchMatched` fallback. I should check that `scheme` is the parameter name in that function and that the instance exposes these properties. Callers elsewhere probably need to pass the current scheme rather than rely on the static defaults, which may be among the other files touched.

Tests should cover both fixes. For the chart, use totals where a middle or last grade is the largest, and assert that the axis top equals that value rounded. For motion, supply a scheme whose specs differ from the defaults and check that each of the six tokens returns the scheme's spec.